When a wait in the home-jobs tests times out, the test still prints a leftover debugging line starting with "DEBUG screen=". It should instead print a clear message naming the screen it timed out on and listing what was showing. The test file also carries an unused import that should be removed.

The private waitUntil helper in HomeJobsTest wraps AppHarness.waitUntil. On an AssertionError it prints the current screen() and the visible texts from AppHarness.visibleTexts, then rethrows the error. The printed line begins with "DEBUG screen=", a leftover from ad-hoc debugging. That output is useful, so I keep the catch-print-rethrow shape and only reword the message: "Timed out on <screen>, showing <texts>". I also add a short doc comment saying the helper is AppHarness.waitUntil with a screen dump on timeout, so nobody strips it out later as debug code.

I am not replacing the println with a logger or putting the texts into the rethrown error. The goal here is only to tidy the wording, and changing how the failure is reported would widen this change. The texts are still taken through a null-safe call on screen()?.view, so a missing screen still prints "null" and does not throw inside the catch. The ShadowAppWidgetManager import is unused here, so I drop it. Nothing else changes, and since this is diagnostic output only, no new test is needed.